Opening the practice order edit screen can crash when the first fragment is shown, because there is no current fragment yet to hide. Switching fragments should work the first time, with no previous fragment, and on every later switch.

The fragment-switching method in PracticeOrderEditActivity always calls mFragmentTransaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false). When the first fragment is shown, currentFragment is probably still null. The hide call then gets a null fragment and setUserVisibleHint throws a NullPointerException. The method already checks isAdded() to pick between add and show, so it has a natural place for a separate null guard.

I'll hide the old fragment in its own step, and only when currentFragment isn't null. After that comes add-or-show and the commit, then the visibility hint, also guarded. I'm keeping the hint order the comment describes: the old fragment gets false before the new one gets true. I'm not seeding currentFragment with a placeholder, because that would add a fake fragment to the transaction. A test should show the first fragment with no current fragment and expect no crash and a true hint. It should then switch and check that the old fragment is hidden with a false hint.